The notification test base can only wait for a started screen by building and setting it up. Some tests need just the intent a screen was started with, without launching it. Waiting should also leave any later started intents in the queue for the next wait.

Today `open` polls `getNextStartedActivity` inside `waitFor` and keeps a matching intent whose component class name equals the wanted type. It then always runs `Robolectric.buildActivity(...).setup()` on it. A test that only wants to check which intent was fired, or that does not want that screen's setup to run, has no way to stop before the build. I'll split the waiting into a `started(from, type)` helper that returns the intent, and have `open` build from what it returns, so every existing caller behaves the same.

There is a second problem in the loop. It drains every started intent on each pass. If two matching screens were started, it keeps the last one, and any intents after the match are thrown away. I'll stop the loop once `found[0]` is set, so the first match wins and later intents stay queued for the next `started` or `open`. Non-matching intents before the match are still consumed. Tests should check that `open` still returns a set-up activity. They should also check that two screens started in a row can be picked up by two separate waits.